The admin screens integration test breaks the shared PARM table for everything that runs after it. Before the class it inserts rows for common codes such as TO, FROM, SMTP, SMTP_PORT, P_WWW_ADDRESS and the password rules, and afterwards it deletes all of those codes. Whatever values the database had for them before, whether real configuration or another test's setup, are lost, and the inserts clash if the rows already exist. The test should still see the values it needs while it runs, and when it finishes every one of those parameters should be back exactly as it was.

Right now `AdminScreensTest` keeps a `PARMS` string listing thirteen codes. `clean()` deletes all of them, and it runs both before setup and in `stop()`. `start()` then inserts twelve rows with literal values in one multi-row `INSERT INTO PARM`. `ZQ_7101` is in the list but not in that insert, so it is probably a row one of the tests creates itself. The result is that every run wipes MLIST_MSG, TO, FROM, SMTP, SMTP_PORT, PWD_REUSE_* and the rest. Those codes are not specific to this test. Other test classes use them too, and a developer database may hold meaningful values for them.

The cause is that the test uses a delete-then-insert scheme for rows it does not own. I want it to borrow those rows instead: note what each row holds, or that it is missing, then set the value the screens need, then restore the original at the end. `MailTest` already has that logic in its `parm`/`before` map. Rather than copy it here, I'll use a shared helper, `Parms`, in `it.quamezo.tomcat`. It has a fluent `set(codice, testo, numero)` that records the prior state, and a `close()` that puts it back. `LookupScreensTest`, `WebAppTest` and `ServletsTest` have the same problem with the same codes (TO, FROM, SMTP, SMTP_PORT, the REWRITE_URL_* rows), so they move to the helper at the same time. If only one class were fixed, another would still delete the shared rows.

`clean()` keeps only the rows this class really owns: users 7101–7199, the WHITELIST access, and `ZQ_7101`, which is still deleted by code because it is the test's own row. The `PARMS` constant goes away. The Javadoc needs updating to say that settings rows are put back and not owned. Values stay the same as before. Empty testo goes with the numeric rows, and the port and the absolute path for `MAIL_LIST_FILE` are computed the same way. The `ACCESS` USERS insert with `NOT EXISTS` stays as it is.

Ordering matters. The settings have to be in place before `startApp(admin)`, because the application probably caches PARM values at start. On the way out, `stopApp()` and `clean()` run first and `settings.close()` runs last, so the application no longer reads the rows when they are restored. One edge case: if the `sql(...)` call in `start()` throws, `settings` stays null and `close()` in `stop()` would throw NullPointerException on top of the real failure. I'll keep that in mind, but I won't reorder setup just for it. Since `clean()` no longer removes the shared codes first, `set` has to handle rows that already exist (update) as well as missing ones (insert). On restore it has to delete the rows that did not exist before, not leave them behind with the test's values.

In the other classes the same pattern removes `stop0`, the `PreparedStatement` loop in `ServletsTest`, and the raw deletes and inserts in `WebAppTest`. In `MailTest` the old helpers and unused imports go, and the class no longer needs to be public because nothing outside uses its static helpers.

For verification, the key property is that a PARM code which existed before the class keeps its testo and numero after the class, and a code that did not exist is absent afterwards. Running AdminScreensTest and then LookupScreensTest in the same JVM, both of which touch TO, FROM and SMTP, should leave those rows exactly as they were before the first class. The existing screen tests should still pass unchanged, which confirms the values are visible to the started application.